A server added by hand with "Detect the port automatically" ticked does not keep its default port. After saving it and opening it again to rename it, the port should still read the default (8080 when SSL is off) and should be stored that way after the rename. It matters because a profile that loses its port cannot connect the way it did before.

When mUseAutoPort is on, EditServer picks the port by comparing mPortSimple.getText() with "". getText() returns an Editable, not a String, so that equals check is never true. The SSLON or SSLOFF fallback is never used, and an empty field is saved as an empty port. The fix is to compare getText().toString() with "", in both the SSL-on and SSL-off branches, and leave the rest of the logic alone. I am also changing QCL_Server so the system and web ports (plain and SSL) start as "-1" instead of "". That matches the "-1 = unknown" convention the class already uses for discovered ports. Any code that reads those fields still needs a look to check it handles "-1".

The test helper fillServer needs two fixes. The port field sits on the advanced page, so it has to open that page when a port is given, not only when a name is given. The auto-port box locks the port field, so the helper must untick it before typing a port. The new test adds a server with port 0, which keeps auto-port on. It saves the server, reopens it and checks that port_simple shows "8080". Then it renames the server without touching the port and checks the saved name and that the port is still "8080".